Across the app, view lookups still wrap each findViewById result in an explicit cast to ImageView, TextView, RecyclerView or PropertyView. Those casts are now redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initView of MultiSelectListAdapter, the checkbox and the label are fetched with findViewById on the ViewGroup and cast by hand to ImageView and TextView. Because findViewById is generic, the target type is inferred from the variable being assigned, so the casts add nothing. The same pattern shows up in CustomPopupMenu, PropertyView, the dialog controllers, the indicator fragments and CustomFontSpinner. I plan to drop the casts everywhere in the same pass so the codebase stays consistent and the lint noise goes away together.

This can only work if the project compiles against an SDK where findViewById is generic. I still need to confirm that before relying on the type inference. A wrong view type still fails at runtime with a ClassCastException, so the null and type behaviour does not change. I don't see anything worth a new test. The existing list and dialog screens only need to render the same as before, with the checkmark shown only for checked items and the text set.